The script create/edit dialog no longer fits the dialog base class, dialog controller, settings store and script repository, which have all been reworked. It also has a real bug: when you edit an existing script and change its folder, the dialog asks the repository to create a script in that folder instead of moving the existing one. Editing should relocate the script and then update its name and description. Creating a new script should still select the new folder and script and show the success toast. Tests and other callers also need access to the save path and its state.

Right now EditScriptDialog overrides `title` and `confirmText` as properties and does its confirm work in `onLoadSuspend`. Unless `hideLoading` is set, it runs `saveScript` inside `dialogRepo.showDialogSuspend(scope, "加载中...")`. For a new script it calls the repository with `actionSequence = NodeRegistry.defaultSequence`, reads `result.data!!` as the new script, and stores its folder with `setSelectedFolder`. For an existing script it first changes the folder by calling `scriptRepo.createScriptInFolder(script.id, folder!!.id)`. Only if that succeeds does it go on to the name and description.

The folder step is the actual fault. Creating a script is the wrong operation for an existing one. I'll call `moveScriptToFolder` there and leave the early return on `!result.success` as it is, so a failed move still stops before the name or description is written. The other changes follow the reworked APIs. The base class now wants `getTitle()` and `getConfirmText()` as functions, and the confirm hook is `onLoad`. The controller exposes `launchWithText` for the loading overlay. The settings store takes `setFolderId`, and `setSelectedId`, `setName` and `setDescription` are now importable extension functions from app.publish2. The create call's parameter appears to be named `iconName` now, and I'm passing `NodeRegistry.defaultSequence` into it. That pairing is unclear, so I need to check the repository signature to confirm this parameter really receives the default sequence. `result.data` no longer seems to be typed as Script, so I cast it explicitly.

I could keep `onLoadSuspend` as a thin wrapper, but the base class no longer calls it, so it would be dead code. I'm renaming it instead. The `isSubmitting` guard stays as it is. It is set before validation, cleared only when validation fails, and checked first in `onLoad`, so a second confirm during a save still returns early. The loading path still returns right after launching, without clearing the flag.

I'm making `scriptRepo`, `folderRepo`, `isSubmitting` and `saveScript` non-private. That lets a test drive `saveScript` directly against fake repositories and inspect the submit guard without going through Compose. The `folder!!` uses still depend on `onLoad` having checked folder for null. A direct call to `saveScript` has to set up a folder first. Other callers of the old property-style title, of `showDialogSuspend` and of `setSelectedFolder` probably need the same updates, and I should search for them.

Tests should cover these cases. Editing an existing script calls `moveScriptToFolder` with the script id and chosen folder id, never the create method. A failed move shows the message, or "更新出错", and writes no name or description. Creating a script stores the new script's folder id and id in local settings and shows "创建脚本成功". A second confirm while `isSubmitting` is true does nothing.